The picture picker screen's view binding exposes its views as single letters (a, b, c, d), so initView in SelectImageActivity is hard to read and easy to wire wrongly. The fields should have descriptive names for the ad container, back button, confirm button and image grid, matching the other screens.

Right now initView in SelectImageActivity passes mDataBinding.a to statEvent1 as the ad container. It puts the back handler on b and registers the activity as click listener on c, the confirm button. It gives d a three-column GridLayoutManager and the image adapter. Nothing in these names says what each view is, so a mix-up such as putting the back handler on the confirm button would look just as plausible. The fix is to rename the fields in ActivitySelectImageBinding to event1, ivBack, ivSure and rvImage and update every caller. I use the same convention as the settings and wallpaper screens, which get event1, ivBack and similar names too.

The behaviour must not change: same listeners, the same 3-column grid, and the item click listener still set on mImageAdapter. I'm only renaming fields. Other code that touches this binding's fields probably needs the same update, so I'll search for it. The check is that it compiles and that back, confirm and item taps behave as before.